When saving a photo for the wallpaper chooser fails, for example because the pictures folder can't be created, the gallery screens still go on as if the copy worked. They offer the chooser for a file that isn't there, or fail further along, and the user is never told. The wallpaper actions should instead show the "failed to set wallpaper" message and offer nothing. The asset streams used to set the wallpaper and the media lookup cursors should also be closed once they have been used, not left open.

In copyPhotoToPictures the IOException from the copy is caught and printed, and then control falls through to return destUri. The comment above that return admits this. The caller treats any non-null Uri as success. It calls getPath on it, queries MediaStore, inserts a row if none matches, and opens the chooser. So a failed copy leaves a media row pointing at a file that is missing or empty, and the user sees a chooser with nothing useful in it. The sibling content screen's exportPhoto has the same flaw, so I'll fix both in the same way.

I'll make the catch return null and have the caller check for null, show R.string.failed_to_set_wallpaper as a long toast, and return before touching MediaStore. Returning null fits better than rethrowing, because the caller already works with a plain Uri and the toast string already exists. While I'm here, two resources leak. The InputStream opened from assets and handed to WallpaperManager.setStream is never closed, so I'll wrap setStream in try/finally around close(). I'll do that in both places where it happens, so the existing IOException handling and the wallpaperSetPending flag behave as before. The MediaStore query cursor is also never closed. I'll close it once the lookup or insert is done, guarding against a null cursor.

Tests should pin down several things. If a plain file sits where the pictures folder belongs, triggering the action from each screen starts no activity. Exactly one failure toast per screen should appear, and no media row should be inserted. In the success paths, every cursor handed out by the media provider should end up closed.